The cover store's tab screens are tested only as bare objects that are built but never created, so nothing checks that a tab actually comes up when it is started the way the cover store starts it, with an intent that names the tab and carries no extras. The second tab's test should first bring the screen up through its normal lifecycle from that kind of intent and confirm it shows the store title "封面商城". After that it should go on to check that an uploaded custom cover is saved and its picture cached under the returned url.

Right now uploadedCoverIsSavedAndCached gets its QZoneCoverStoreSecondTabActivity from Robolectric.buildActivity(...).get(). That gives an instance without onCreate, onStart or onResume having run. The test then sets private fields such as shouldSyncCover through reflection and drives the upload result. So it never checks whether the screen survives a real start. If its setup reads extras it does not get, the test would not notice. The cover store probably starts each tab with only a component and no extras, so I want the test to do the same. I will build the activity with an Intent made from RuntimeEnvironment.getApplication() and the tab's class, run setup(), and then call ShadowLooper.idleMainLooper() so anything posted during creation runs too. After that I assert that getTitle() is "封面商城".

I keep the upload checks as they are and put them after the lifecycle, because they are what the test is really about. Now they also run against a fully created screen. One thing I need to watch is that the reflective field writes still matter after onCreate, since creation may have already set those fields. The first and third tab tests get the same startup and title check, so the three stay consistent. The class comment also needs updating to say the tab comes up titled. The new imports are Intent, RuntimeEnvironment and ShadowLooper.